Tapping a link preview in the threads post list crashes the app when the device has no app that can open the link, or when the link can't be handled. The tap should do nothing in that case, so the screen keeps working.

In ThreadsPostListScreen, the LinkPreviewClick event passes event.link straight to uriHandler.openUri. The existing comment already notes that this can throw when no app can handle the link. Because nothing catches the exception inside the event handling, it goes up and takes the app down. The platform handler can probably throw ActivityNotFoundException when no activity resolves the intent. It may also throw IllegalArgumentException for a link it rejects. I'll catch exactly those two around the call and ignore the click. That matches the requested behavior and keeps the rest of the event handling as it is.

I'm not using a broad catch of Exception, because it would hide unrelated bugs. I'm also not checking up front whether an activity resolves the intent, because that needs a Context and package-visibility queries, while the handler already does the work. I'll update the comment so it says failures are ignored, and add the ActivityNotFoundException import. A test should inject a UriHandler that throws each of these exceptions and check that the click doesn't crash the screen. It should also check that a normal link still reaches openUri with event.link.